Several editor and gallery features on the dashboard misbehave. Toggling text size on a selection that already has a size drops the formatting on the text around it. Inserting a date wipes all existing formatting in the note. Resized images come out scaled wrongly, and the scaled result is thrown away anyway. Saved photos and thumbnails leave file streams open. The gallery shows the last loaded image twice when more are loaded. A missing media cursor can crash. I want each of these to work correctly, so formatting, saved images and the gallery list can be trusted.

These are separate faults in one fragment, so I take them one at a time. The size toggle comes first. When a range already carries an AbsoluteSizeSpan, the code calls checksizespan. Its existing comment says it removes every size span in the range as a side effect. Only after that does the code call getSpanparts to save the outer parts it later hands to restoreSpans. By then the spans are gone, so nothing useful gets restored. The fix is to take the snapshot with getSpanparts before checksizespan runs. The else branch can then remove and restore using data captured from the untouched text. I also reword the comment to match.

Date insertion builds a plain String from getText().toString() and passes it to setText. That throws away every span in the editor. Inserting " " plus the date straight into the Editable at cursorPosed keeps the existing formatting. The caret logic after it expects the same prefix length plus date length plus one, so it should still land in the same place. The concatenated mmeds string becomes unused. It does no harm, but it is worth a look later.

The resize helper has two bugs. The scale ratios divide by options.outWidth and options.outHeight. The comment notes that options never decodes anything, so those fields keep their defaults rather than the bitmap's size. I switch the ratios to finalBitmap.getWidth() and getHeight(), which is what the matrix should scale from. The second bug is that the bitmap drawn in the try block is never assigned anywhere, so the source is returned unscaled. I assign finalBitmap = bitmap after drawing. If an OutOfMemoryError is thrown first, the assignment never runs and the source is still returned. The "small" one-third copy then derives from the scaled result. inSampleSize is still computed from the option defaults, so I correct only the matrix part of that comment.

On streams, the content-resolver save opens fOut and a FileOutputStream and never closes fOut. I wrap both in try-with-resources so they close even if compress fails. Because close can throw, the existing IOException catch stays reachable. The legacy file-path saves never close their streams either. I close each one right after compress, before the media scan broadcast, so the scanner sees a finished file. That means widening the catches from FileNotFoundException to IOException. The thumbnail writer closes fos in its finally block but leaves out1 open. I close out1 after writing and add an IOException catch.

In the gallery, loadMore starts at directoriessize - 1, which re-adds an index that is already shown. Starting at directoriessize fixes that and gives up to 50 new entries. notifyItemInserted is called with directories.size(), one past the item just added. The correct position is size() - 1, otherwise RecyclerView animations and bindings may target the wrong slot. The finally block also calls cursor.close() without a check. The query can return null, so I guard the close.

For tests, I would pin down the following. Toggling size on a partly sized selection keeps the sizes outside the range. Inserting a date keeps spans before and after the caret. A resized bitmap has the expected dimensions and its content fills the frame. After one loadMore, the list has no duplicate entries and the inserted positions match the indices added. A null cursor doesn't throw. I'd also check that saved files are complete and readable once a save returns.